When I select pictures in a folder's grid, the selection menu has no Upload item, so the only way to back up pictures by hand is one at a time from the viewer. I'd like Upload available on a folder selection so the chosen pictures go to the cloud together. Separately, a picture backed up from the viewer should reach the cloud under its own file name (for example IMG_0001.jpg), so the cloud lists it the way the user knows it.

Right now FolderPresenter.onCreateSelectionMenu inflates the picture menu and then strips several items from it, and cm_upload is one of them. That leaves the user with no upload entry on a multi-selection, and the item handler has no case for it either. The fix is to keep cm_upload in the menu and handle it in the switch. For the handler I'm reusing BackupRunnable, run against the presenter, instead of writing a separate batch-upload path. It should probably already know how to read the presenter's current selection, but I still need to confirm that. In PictureQuery the picture's name and display name are set from the file name, but the local path isn't. Since the backup request's file_name is probably filled from the local path, I'm setting it to the file name too. How other code reads localPath after this change still needs a check.

For tests, the new BackupTest case logs in, opens the "Screenshots" folder with FolderGridTest, and selects two items by tapping with different hold times (1000 and 50). The long press should start the selection and the short tap should add to it. It then clicks cm_upload through the host activity's shadow and waits until both Screenshot_0001.png and Screenshot_0002.png are held for that account. The wait plus the assert pins down that every selected picture is uploaded, not just the first one.

The existing viewer backup test gets one extra check. The first recorded request to /v3/picture/backup must carry a list param containing "file_name":"IMG_0001.jpg", which fixes the name the cloud sees.